The tests currently put provider keys such as WeChat, TapTap and ATAuth IDs into the SDK's in-memory config by hand. That means they never show that the keys in config.json actually reach the SDK. The tests should start the SDK the way a game does and rely on config.json for its keys. Then the shipped configuration is what gets tested.

Right now the start() helper in SignInTest writes wx_appid, tap_clientid and atauth_key into PnApplication.configJSONObject before it calls PnSDK.startWithAppID. The TapTap assertion then expects "tap0001", a value that only exists because the test injected it. So a broken or missing entry in config.json would go unnoticed. I'm removing that injection so start() only calls startWithAppID, as the game does, and the keys come from config.json.

The TapTap check then has to expect the client_id that config.json holds, "tap-client-placeholder". Keeping the override would be simpler, but it hides exactly the coupling I want covered. The tracker tests in GameAppTest and ShareAndEventsTest drop their hand-put keys the same way. Because they now rely on the real config, GameAppTest gains checks that AppsFlyer, ByteDance and Sentry are set up from it. The WeChat and ATAuth paths should still be looked at to confirm they read their keys from config.json.